The meal card fragment still reaches the macros text view under an old binding name that no longer matches the view in the card's layout. It should refer to the calories text view, the one that shows the macros summary. Then the card builds again, the macros text lands in the right place, and the text is narrowed only when it would not fit beside the time and name views. This matters because a wrong reference either fails the build or shrinks and fills the wrong view.

Today `alignTitleWidths` measures `binding.ingredientsText`, `timeView` and `nameView` with UNSPECIFIED specs. It adds up a fixed 32dp offset, the other widths and twice `R.dimen.view_line_width` into `cWidth`. It then takes the text's natural width as `wantedWidth` and posts `adjustTitleWidth` on `ingredientsLayout`, so the width is read after layout. If `cWidth + wantedWidth > totalWidth`, the text is set to `totalWidth - cWidth`. Separately, the macros string is written into `ingredientsText` and `macrosLayout` is made visible, or hidden when there is nothing to show. The binding's field names probably now follow the layout's view ids, as the other adapters are also moving to. The text view is exposed under the calories name, so every use of the old name here has to move with it.

All four uses must point at the same view: the measurement, the read of the measured width, the `setWidth` call and the `setText` call. If only one were renamed, the fragment would narrow a view whose width it never measured. I could keep an alias field in the binding so the old name still resolves. I would rather not, because that leaves two names for one view and hides the mismatch. The posting on `ingredientsLayout` and the comments stay as they are, as does the local `ingredientsWidth` name. Whether `ingredientsLayout` itself still exists under that name in the binding needs a look.

A test should check three things. A long macros string ends up exactly `totalWidth - cWidth` wide. A string that fits keeps its natural width. With no macros, `macrosLayout` is GONE.